The analytics event store does not build against SQLDelight's own cursor and query-result types. It still uses an older cursor abstraction and a non-null count, even though callers already treat the count as possibly missing. Events whose data is unset also cannot be saved cleanly. The repository should compile and be usable from the code that depends on it.

Today `EventStoreRepository` is `internal`. Its `queryCount` takes a `(Cursor2) -> Long` mapper and returns a `QueryResult<Long>` from the `database.cursor` package, and the helper forwards this to `countEvents().a(mapper)`. The manager already calls `queryCount { cursor -> cursor.getLongOrNull() }.await() ?: return@flow`, so the mapper produces a nullable value, and a null count is meant to end the flow without emitting anything. I switch the signature to SQLDelight's `SqlCursor` and `app.cash.sqldelight.db.QueryResult` with `Long?` on both sides. The helper then wraps the mapper output in `QueryResult.Value`. I am not keeping the old wrapper types alongside, because the generated queries now use the SQLDelight types directly, so a parallel cursor API would only add adapters. I also drop `internal` on the repository and helper, since code outside this module probably needs to construct them.

In `saveEvent`, `baseEvent.eventData` can be null: the manager fills it from `surfaceEventData()` through a safe call. Passing it straight into `serialisedName` does not fit a non-null column, so I default it to "", the same way `eventType` is already handled. Tests should cover two things. A count query should return a value that survives the `Long?` path. Saving an event with null `eventData` should store an empty `serialisedName` rather than fail.